The non-guest check-out sheet shows no loading spinner and never receives the check-out answer. It posts its loading state under a name the view model does not expose, so it ends up disconnected from the real guest check-out result. The sheet should show progress and the outcome of a check-out.

NonguestCheckInViewModel keeps each API answer in its own MutableLiveData. The guest check-out answer lives in guestCheckOutResult, and residentRequestResult and pendingRequestResult sit beside it. The check-out sheet probably refers to a checkOutResult field when it posts its loading state and when it observes. No such field exists on the view model, so the sheet and the real request never meet. I could rename guestCheckOutResult or rewrite the sheet. Both would ripple through every other user of the old name. Instead I'll add checkOutResult as a second final reference that points to the same MutableLiveData instance. Posts through either name then reach the same observers.

Because both names are one object, a loading state posted under one name and the answer posted under the other combine into a single stream, with nothing to keep in sync. The sheet's references still need a look to confirm they match this name. A test should post a loading value through checkOutResult and check that it shows up when guestCheckOutResult is observed, and the other way round.